The Geolocation plugin imports Dispatchers, launch, JsObject, PermissionState and PluginCall from an unresolved `unnamed` package, so it cannot compile against the real Capacitor and kotlinx.coroutines APIs. It should build against those real libraries, consistent with the other plugins.

Right now the plugin pulls Dispatchers and launch from `unnamed` instead of kotlinx.coroutines. It pulls JsObject, PermissionState and PluginCall from `unnamed` as well, even though the Capacitor types it needs live under com.getcapacitor. The result object is spelled JsObject, but Capacitor's class is JSObject. I'll point those five imports at kotlinx.coroutines and com.getcapacitor, and rename the return type and constructor in locationPermissionState. I could add typealiases to hide the mismatch, but the sibling plugins (System, GoogleSignIn, ReCaptcha, Diagnostic) are all moving to the real imports in the same sweep, so aliases would only add inconsistency.

GeolocationDeniedException, GeolocationImpl and isLocationPermissionGranted stay in `unnamed`. Those are probably project-local helpers, but I still need to check where they actually live. I also need to confirm that every use of launch in this file is the standard builder and that PermissionState usage matches Capacitor's enum. A compile plus a test that locationPermissionState reports "granted" when the permission is held would pin the behaviour down.